The content sync decides whether it can skip loading the CDN meta by calling a repository method named as if it loads wallpaper ids, while other callers ask the same question through a method named after a dispatcher. The "is meta stored?" check should have one clear name and shared home.

Right now SyncContentUseCase calls contentRepository.loadWallpaperIds() and treats the result as a Boolean. When it is true, it runs loadAndSaveLocalizationContentUseCase and returns Success(Unit), skipping the CDN meta load. WallpapersLocalizationLoader, LiveWallpapersLocalizationLoader, ContentLoader2 and both ContentSyncUseCase classes ask the same question through withIoDispatcher(). Neither name says what is being checked. In the reworked ContentRepository interface, loadWallpaperIds is documented as loading wallpaper content from the server and returns Any?, so using it as a condition would no longer make sense.

I could keep one of the old names, but that keeps the confusion. Instead every caller asks the repository one clearly named question, isMetaAvailable(), and imports the interface from its new repository package. That means changing the import and the condition here, and updating the comment so it describes the same check. A test should show that when meta is available only localization is refreshed and Success is returned. When it is not, the use case takes the other path, which probably loads the CDN meta.